Generating request and response classes for an API currently requires passing the enclosing API generator into each class generator. The class generator should not depend on a particular API generator instance. It should be buildable from just a name and a field list, so it can be reused outside API generation.

In ApiGenerator, both the request and response classes come from anonymous subclasses of AutoZapiTypeGenerator.ClassGenerator. Each constructor call currently passes `this`, the enclosing API generator, along with the class name (requestName or responseName) and the input or output fields from getTarget(). That couples ClassGenerator to an API generator instance even though the name and fields seem to be what it actually works from. I want to drop the leading `this` argument at both call sites so each generator receives only the name and the field list.

The ClassGenerator constructor in AutoZapiTypeGenerator has to lose that parameter too, and anything inside it that used the stored API generator needs to get that information another way. I still need to check this. The overridden methods in the anonymous subclasses can keep calling ApiGenerator members through the enclosing-instance reference, so I don't expect them to change. Other places that construct ClassGenerator need the same update. A test should confirm that the generated request and response classes are unchanged, including the by-name references between the two counterparts.